The UGC content adapter for the "mine" list refers to its layouts, view IDs and drawables only by raw integer literals such as 2131493205 and 2131297206. Nobody can tell which layout or icon a line uses without looking the number up. The numbers also break without warning whenever resource IDs are regenerated. Every resource reference in this adapter should use its symbolic resource name instead. Row inflation, view lookups, collect and type icons, the cover placeholder and the under-review title tag should all keep working exactly as before. The other adapters, fragments and dialogs that still use raw IDs get the same treatment.

Right now the adapter hard-codes every resource as a bare integer. onCreateViewHolder inflates 2131493205 for type 1 rows and 2131493204 for the default case. The DefaultViewHolder constructor does twelve findViewById calls with numbers in the 2131297198–2131297209 range. The collect icon switches between 2131231675 and either 2131231596 or 2131231673, depending on the code path. The cover placeholder is 2131231803, bindTypeIcon uses 2131231597 and 2131231595, and the DrawableSpan in the title uses 2131231809. None of this says what the resource is. Every literal is also tied to one particular build of R, so adding or removing a resource can quietly shift the IDs and point these calls at the wrong layout or view.

The fix is to replace each literal with the matching R.layout, R.id or R.drawable reference and to import com.prisavex.fx.R. I could have extracted local constants, but a constant would still hold a number that can go stale. Referencing R directly lets the build system keep the values correct, and a missing resource becomes a compile error instead of a crash or a wrong image at runtime.

The hard part is getting each mapping right. The two layouts are fragment_find_content_list_item_draft for type 1 and fragment_find_content_list_item for the default case. The view IDs all belong to the find_fm_list_item_* family. For example, poiView maps to location_name, collectIcon to like_num_img, actionsContainer to like_num_layout and picIcon to type_subscript. The field names do not always line up with the resource names: videoIcon is find_fm_list_item_delete_num_img. I have to keep the field assignments exactly as they are, even where the naming looks odd. There are two collect code paths with different "not collected" images. The draft branch uses ic_like_normal and the normal branch uses ic_collect_normal, and both use ic_collect_selected for the collected state. I must not merge them. The placeholder appears twice, and both uses map to ic_cover_placeholder.

The header and footer branches keep their current behaviour, because the constructor's other branch still sets coverView and the other fields to null. Only the inflated rows take the findViewById path. The span setup in the title code keeps its "0 " placeholder and its span flags; only the drawable reference changes.

The same cleanup belongs in the neighbouring classes so the code base stays consistent. PoiSearchAdapter has raw layout and view IDs, and LocationAdapter has a raw layout ID. UGCVideoPlayFragment uses raw string, layout, drawable and dimen values. UGCReleaseFragment and PoiSearchAdapter both use the need_show_poi string. ProgressCustomDialog uses raw style IDs, and CreatePoiActivity has @BindView and a switch on raw IDs. Using R.id constants in a switch only works if they are compile-time constants. That probably holds for the app module, but it needs a look if that class ever moves into a library module. I should also search for any remaining 2131… literals elsewhere in the module.

A test should check that both view types inflate and that every holder field is non-null for real rows. It should also confirm that the collect icon shows the selected drawable when hasCollected is true and the correct normal drawable on each path. bindTypeIcon should show the video icon for type 2, the multiple-pictures icon when isHasMultiplePics is set, and hide the icon otherwise. Finally, an empty cover URL should show the placeholder. A build that resolves every R reference already catches any resource name I get wrong that does not exist.